After a backup is restored, the app has to rebuild the remote sync data from the restored local data. Today nothing in the app coordinates this. The pending rebuild checker cannot be built from the application object, and it cannot act on a pending rebuild. It can only say whether the pending rebuild's backend matches the active one. The app should record which remote state a local rebuild may overwrite. It should then run the pending rebuild, or report that it was dropped. That keeps a restore from leaving the WebDAV or Postgres remote stale or wrongly overwritten.

Right now SyncConfigChecker takes six private dependencies: the database, settings, the sync gate, the WebDAV config and engine, and the Postgres SyncRepository. Its only operation is isActiveBackend. That compares a PendingRemoteRebuild's backend and targetFingerprint with the active backend, and any unknown backend name gives false. The app object hands out its checker as alarmScheduler. Its alarmScheduler, mcpConfig and widgetRepository slots now point at the sync classes, so the checker needs a constructor that takes TodoApp. That constructor pulls database, noteRepository, reminderStore, widgetState, mcpConfig and widgetRepository from the app.

I am adding two suspend entry points. markRemoteClearBaseline(source) records, under the sync lock, which remote state a local rebuild may overwrite. rebuildFromRemote(deviceId) runs the pending rebuild and returns false if it was dropped. Both delegate to helpers in SuspendBlocks, which take the checker itself. For that to work the constructor properties have to be public rather than private. I could keep them private and pass every dependency separately, but that widens each call for no gain. The Postgres fingerprint now comes from SyncUtils.endpointCacheKey, the same helper SyncRepository uses when it saves credentials. That probably matters: if the two computed the key differently, every pending Postgres rebuild would be judged inactive.

Edge cases: a missing Postgres config gives a null fingerprint, which should not match a real target. The lazy wiring in TodoApp also deserves a check. alarmScheduler reaches mcpConfig and widgetRepository, and those reach other app fields, so there must be no cycle between the lazy fields. Tests should cover three things: isActiveBackend is true for Postgres only when the fingerprint matches; rebuildFromRemote returns false for a rebuild that was dropped; and the baseline is written while the sync lock is held.